Ad adapters branch on the layout's ad type using bare numbers such as 6 and 7, so the reader has to guess which ad format each number means. Each check should name the ad format it means, so the adapters are easier to read and keep consistent.

In the AirAD adapter's handle, the view is only created when getAdType() is neither 6 nor 7. The Chinese comment explains that this skips splash and pop-up interstitial ads, but the numbers themselves carry no meaning. The same pattern is repeated across adapters such as LmMob, Zhidian, Adwo, AdChina, SmartMAD, Greystripe, LSense and Millennial. There, 1 stands for the phone banner, 6 for full screen and 7 for the video-style slot. Reading each check means decoding these values again.

I'll compare against the named constants on AlveLinTargeting: FULLSCREEN_AD in place of 6 and VIDEO_AD in place of 7. That means importing com.alvelin.AlveLinTargeting in this file. I'll do the same across the other adapters so they all use one vocabulary. Behaviour must not change. The constants need to hold exactly 6 and 7, and that is worth checking in AlveLinTargeting. A test should pin down that types 6 and 7 still create no AirAD view while other types still do.